The home-screen Robolectric tests each carry their own copies of small helpers: next started activity, RecyclerView row lookup, and label reading. They also have mismatched setup. I want the shared bits in one place so the tests stay short and consistent. FocusTimerTest should stop carrying a one-off @Before.

FocusTimerTest has a @Before setUp that only calls HomeTestKit.passGate(). The class holds a single test, focusStartsACountdownTheHomeShowsAndTheStopSheetEndsIt, and that test starts the home with HomeTestKit.startHome() right afterward. A whole setup method and the org.junit.Before import are a lot of ceremony for one call. While I am tidying the sibling tests toward shared HomeTestKit helpers such as row, started, startedClass and labels, I want this file to read in the same straight-line style. So I call passGate() as the first statement of the test and drop the @Before and its import.

The order still matters: passGate() must run before startHome(), or the home probably sits behind the gate and the focus layout is missing. If a second test is ever added here, it has to call passGate() itself, or the setup should move back into a @Before. The existing assertions on the pomodoro status, read through status(), should pass unchanged.